On the live broadcast list, a failed "load more" request leaves the page counter pointing at the page that never loaded. That can be a server error message, unparseable JSON or a network failure. The next load-more then skips a page. Failed loads should leave paging where it was, so retrying fetches the missing page.

The list callback handles four outcomes. On success it fills the list and toggles pager_livebroadcast_empty. If the server reports an error, it shows jsonObject's "msg" in a toast. On a JSONException it only prints the stack trace. onFailure logs the error and toasts "请求异常，请稍后重试". All four paths then run FinishRefresh. Nothing in the callback touches currentPage, so the increment probably happens before the request is sent. When loading more fails, that increment sticks and the following pull requests the page after the one that was lost.

I'll step currentPage back by one in each of the three failure paths, guarded by currentPage > 1. The guard matters because page 1 is the floor, and a failed refresh of the first page must not push the counter to 0 or below. I'm doing it inside the callback rather than moving the increment into the success branch, because where the increment lives still needs a check and this keeps the fix local. A test should fail a page-2 load on each path and assert the next request asks for page 2 again. It should also check that a failed page-1 load keeps the counter at 1.